When an action file is loaded, the per-action lists stop lining up. Some actions add an entry to one list but not to the others. After that, data, lengths, index values and parent links are read at the wrong index for later actions. Every action should have exactly one entry in each list, so lookups by action number stay correct.

The loader in hm20action reads each action and fills several parallel Vectors: VactionDataLength, VactionData, VactionIndexValue and VparentActionIndex. In the empty-action branch it appends a zero length and a one-byte placeholder to the first two, but nothing to VactionIndexValue or VparentActionIndex. In the non-empty branch, the audio bytes are read and stored only when the action isn't a parent. A child of a parent appends nothing to VactionDataLength or VactionData. Each of these gaps shifts every later element, so a lookup by action number finds another action's data.

I'll pad the missing slots where they happen rather than rework the lists. Empty actions get -1 for the index value and the parent index, the same "no parent" value the nearby comment uses. Child actions get a zero length and a one-byte placeholder, since they use the parent's data. I still need to check the readers, probably in hm20player, to confirm they skip these placeholders. A test should load a file with empty, parent and child actions and assert that all four vectors have equal size and that each action's entries match at its index.